The player history screen still depends on the loose helpers in the `common` package (`AppSettings`, `DialogUtil`) for hiding the keyboard, showing the clear-history confirmation, and picking the list's dialog style. The rest of the app is moving these helpers into the shared `modulebase` utilities, and other screens such as bookmarks and the extension list are switching over at the same time. This screen should use the shared base-module helpers too, so it no longer depends on the old `common` classes. Keyboard, confirmation and list behaviour should stay the same for the user.

In `PlayerHistoryActivity` there are three old helpers in use. When Enter is pressed in the search box, `AppSettings.hideKeyboard(searchInput)` runs before `searchHistory(text)`. `showClearConfirm()` calls `DialogUtil.showConfirm` with the app icon, the `ClearHistory` title, the `NoUndoMessage` text and a listener that calls `clearHistory()`. Both places that build `PlayerHistoryExpandableListAdapter` pass `DialogUtil.getStyle((Activity) resolveContext())`: one is the worker-thread load, where the adapter is attached later in `runOnUiThread`, and the other is the synchronous search. None of this logic needs to change. Only the source of the helpers does, because the `common` classes are being retired in favour of `com.norvanex.modulebase.utils`.

The base module already has, or now gets, equivalents. `InputTools.HideKeyboard` takes the view. `ApplicationUtils.showYesNoDialog` takes the same (context, icon, title res, message res, `OnDialogButtonClickListener`) arguments that the other callers in this refactor pass, and `ApplicationUtils.getStyle` takes the activity. I'll swap the imports and calls one for one rather than add a local wrapper or keep a shim in `common`. A shim would leave the module dependency in place, and that dependency is the thing being removed. The argument order is unchanged, so the listener wiring and the `R.mipmap.icon_app` icon carry over as they are.

There are two points to check. First, whether `InputTools.HideKeyboard` acts the same as the old `hideKeyboard` when the field does not have focus, because the Enter handler runs `searchHistory(text)` and then returns true right afterwards. Second, whether `ApplicationUtils.getStyle` returns the same style values that the adapter expects. The `(Activity) resolveContext()` cast stays as it is. Any other users of `common.AppSettings` and `DialogUtil` elsewhere probably need the same migration before those classes can go. A test should check that pressing Enter hides the keyboard and filters the list, that confirming the clear dialog empties the history, and that the first group of the adapter is still expanded when results exist.